The Cast connection manager is written against helper types that are not the public Cast SDK, coroutines or logging APIs. It uses obscure accessors on the cast context, session manager and device, home-grown flow and channel wrappers, and a custom logger. It cannot back the rest of the Chromecast integration, which needs a real remote media client for stopping, seeking and reading the loaded media. The manager should keep its behaviour: state flows for connection state and device, an event flow, and an initial-session check. It should rest on the public Cast framework, MediaRouter, kotlinx coroutines and Timber, so the cast manager can build on it and a Robolectric test can exercise it.

Today the constructor gets a `CastContext` only when Cast is available and the lookup does not throw, and it logs failures through a custom logger. It then reads a session manager and router through helper types whose purpose is unclear. Session listening is wired by reaching into the context's `state.registry`. When a registry exists, it adds a listener and overwrites the global router's `listener` with a new sink, so only one sink is active at a time. Device details come from bare fields (`d`, `a`, `e`), and `getMediaClient` returns a `CastTask`. Elsewhere `CastTask` is now an alias for `MediaInfo`, which is not what a caller needs in order to stop or seek.

I will move everything onto public API. `CastContext.getSharedInstance` replaces the lookup and `getSessionManager()` replaces the field read. `MediaRouter.getInstance` replaces the router helper. The device fields become `getFriendlyName`, `getDeviceId` and `getModelName`. The current session comes from `getCurrentCastSession`, and `getMediaClient` returns `castSession.getRemoteMediaClient()`, so the playback side can call `stop`, `seek` and `approximateStreamPosition`. The main-thread checks go through `Preconditions.checkMainThread` with the same message. The flows become `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow`. The event channel becomes `Channel(1, BufferOverflow.DROP_OLDEST)` exposed with `receiveAsFlow`, which keeps the documented drop-oldest behaviour. Logging moves to `Timber.Forest`, with the same messages built by string concatenation.

For session tracking I will register the device callback with `addSessionManagerListener(deviceCallback, CastSession.class)`. I will not keep the registry reach-in, because replacing the global router listener is not something the public API offers. Instead the session callback goes to `castContext2.addSessionTransferCallback`. Both callbacks lose their second constructor argument. The new `DeviceCallback` in Kotlin maps starting and resuming to CONNECTING, and started and resumed to `registerSession` plus CONNECTED. Failures, suspension and ending clear the device and publish DISCONNECTED. `SessionCallback` still needs a look to make sure it fits the transfer-callback type and the one-argument constructor. I keep the odd field names `castContext` (now a `SessionManager`) and `sessionManager` (now a `MediaRouter`). Renaming them would ripple into callers that are not part of this work.

Edge cases stay as they are. With Cast unavailable, or when `getSharedInstance` throws, both the context and the manager are null. Then no listeners are added, `getSession` and `getMediaClient` return null, and state stays NONE with a null device. Without a connected initial session the constructor returns early. With one, `registerSession` publishes the device before the state becomes CONNECTED. In `registerSession` the `__cast_nearby__` prefix is still cut with `substring(16)`. A null name or model still throws through the `getClass()` null check, which I leave untouched.

Other code moves with this. The cast manager now builds a connection manager and media and playback controllers on top of it, and other new Kotlin code wraps `Preconditions` and `setActiveMediaTracks`. Any remaining users of the old helper types, and the callback classes, need checking so everything compiles against the new field types.

A Robolectric test should build the cast manager with Chromecast enabled on the main thread and check several things. It should confirm construction does not fail even if no shared context can be obtained. It should confirm that with no session the state is NONE and the device is null. Where a `CastDevice` can be produced, it should show that `registerSession` strips the nearby prefix and publishes name, model and id. It should also check that the device callback moves state to CONNECTED and then to DISCONNECTED, clearing the device.